Several activities use bare magic numbers where the Android SDK provides named constants. Examples are API level 21 in `@TargetApi`, a navigation bar color of 0, and `setResult(-1, …)`. Readers need comments just to decode these values. The code should say what it means, using the SDK's own names, with no change in behavior.

Today `ShortcutCleanActivity.onCreate` is annotated `@TargetApi(21)`. It already guards on `Build.VERSION_CODES.LOLLIPOP` before calling `window.setNavigationBarColor(0)`, and a comment explains that 0 is fully transparent. The sibling classes have the same pattern. `BaseThemeActivity` checks `SDK_INT >= 21` and `< 17` and falls back to `0xFF000000`. `WillCloseAppsActivity` builds a `ColorDrawable(0x00000000)`. `ThemeActivity` passes `-1` to `setResult`. The values are correct, but the intent lives only in comments. The annotation and the guard in the same method even spell level 21 two different ways.

I will use `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR1`, `Color.TRANSPARENT` and `Color.BLACK`, and `RESULT_OK`. The comments that only decoded a number then become redundant, so I trim them. The comments about API availability stay. Each of these constants has the same value as the literal it replaces, so behavior does not change. This file needs only the `android.graphics.Color` import. A test adds little beyond confirming that the transparent navigation bar and the returned result code still come out as before.